The order search and workbench view interfaces have method names that say something different from what the methods do. For example, showEmpty turns load-more on, showError turns it off, loadMore shows the error view, and getPage returns an order type rather than a page index. Anyone reading the presenters gets the wrong picture, and the comments have drifted to match the names instead of the behaviour. The names and comments should describe what actually happens, and user-visible behaviour must stay exactly as it is today.

In OrderSearchActivity, several NetOrderView overrides do something their names do not suggest. showOrder sets the result and finishes the activity. showRefreshing(show) always notifies the list and scrolls to the top only when the flag is true. setLoadMoreEnabled(enable) passes its flag to finishLoading. getPage returns BaseConstants.ORDER_TYPE_NORMAL, and that value feeds both adapter.setOrderType and the type argument of searchNetOrders. In the presenter, onPageLoaded calls showEmpty on page 1, which enables load-more, and calls showError when a page is empty or all totalCount items are loaded. onError calls loadMore, which actually shows the error view. The comments there ("resets the list state", "turns further loading off") describe the names, not the effects.

I could keep the names and change the bodies to match them, but that would change behaviour. Renaming the methods to match their bodies keeps every call doing exactly what it does now. So I rename them to finishWithOrder, notifyOrdersChanged(scrollToTop), finishLoading(success), getOrderType, enableLoadMore, disableLoadMore and showErrorView, and I rewrite the Javadoc and comments to describe the real effects. WorkbenchView and WorkbenchFragment have the same problem, including showTitle opening a chat, so they get the same treatment, along with the comments that cross-reference them. Any other implementers or callers of these interfaces still need a look so that nothing breaks.

Tests should pin down the behaviour, not the names. Page 1 should call enableLoadMore and then notifyOrdersChanged(true). An empty or complete page should call disableLoadMore. onError with requestType 0 or 1 should call showErrorView and hideLoading, and otherwise finishLoading(false).